On the new-house map screen, the map is not fully configured. Zoom controls and zoom gestures are not reliably enabled. The custom info window is not applied. Tapping an empty spot on the map does not hide the house gallery the way it should. The setup seems to run only on one path, and the map is often not ready yet when it does. Separately, when a new search result replaces the markers, the previously selected house is still remembered even though its marker is gone. That stale selection can affect later marker taps. The map should always be configured once it is ready, and the selection should reset whenever the markers are rebuilt.

Right now `setupMap` nests the `if (map != null)` block inside an enclosing conditional branch, the same block that can end by building and showing a dialog. So the zoom settings, the permission-guarded `setMyLocationEnabled(false)`, the `MapInfoWindowAdapter`, the marker, info-window and camera listeners, and the map-click handler that hides `gallery` only run when that branch is taken. Even then they only run if `map` is already set. The comment in `onMapReady` says as much: `map` is assigned from `googleMap` there, and `setupMap` only configures a non-null map. In the usual flow, `setupMap` probably runs before the map is ready, so this configuration is skipped. `onMapReady` re-attaches only the marker and info-window listeners, so zoom controls, the adapter, the camera listener and the map-click behaviour are never applied.

My fix has two parts. First, I move the `if (map != null)` block out of the enclosing branch so it sits at method level in `setupMap` and runs regardless of that branch. Second, I call `setupMap()` from `onMapReady` right after `map = googleMap`, so the configuration happens at the point the map actually exists. I could instead copy the zoom, adapter and click-listener calls into `onMapReady`, next to the listeners it already sets. That would duplicate configuration that belongs in one place. Calling `setupMap` keeps a single source. The explicit listener assignments that stay in `onMapReady` become redundant but harmless. One thing still needs a look: the rest of `setupMap` before the map block, including the branch that shows a dialog, now also runs again from `onMapReady`. I need to confirm that re-entering it cannot show that dialog twice or repeat other one-time work.

The second issue is in the result handler. When a new `resultKey` arrives, markers are cleared and `markerKeys` is reset, but `selectedHouse` keeps pointing at an entry from the old set. I reset `selectedHouse` to null alongside `markerKeys.clear()`, so that any later code restoring the previous marker's unselected style does not act on a marker that no longer exists.

A test should cover three things. After `onMapReady` with a real map, zoom controls and zoom gestures should be enabled, and the info window adapter and camera listener should be set. A map click should set the gallery to `GONE`. After a result with a new key replaces the markers, `selectedHouse` should be null. It is also worth checking that a null `googleMap` in `onMapReady` passes through `setupMap` without touching the map.